The hand-written Moshi adapters for worker outputs, such as WorkerConsentOutput, do not match the project as it is now. They call a JsonErrors helper from a separate jsonutil package to build null-value error messages. They also read and write the inherited metadata through a property called type, but the base network object names that field __type. Until this is resolved the adapters need fixing. The goal is adapters that keep serializing "__type", "objectId" and "className" the same way and report null fields with the same kind of message.

This adapter reads "value" plus three inherited metadata strings: "__type", "objectId" and "className". When one of them comes back null, it appends a message built by JsonErrors.unexpectedNull to errorKeys. After building the result, it copies each metadata value onto the object only when the value is non-null, so the base object's defaults otherwise stay. toJson writes output.type under the "__type" name. The related adapters follow the same pattern. As I understand it, the base object now exposes the metadata as __type rather than type, and the separate JsonErrors helper should no longer be used. Probably both changes come from the same move.

I am switching to Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which takes the property name, the JSON name and the reader. That replaces the separate helper outright instead of keeping a wrapper around it. It is an internal Moshi API, so a Moshi upgrade could break it. I accept that because it is what the rest of the codebase is moving to. On the property side, I rename only the Kotlin accessor: result.__type on read and output.__type on write. The JSON key "__type" stays as it is, so the wire format does not change.

The same edit has to go into every sibling adapter: WorkerAddressPlaceOutput, WorkerAddressAutocompleteSectionOutput, ReimbursementHistoryOutput and ShiftAbsenceOutput. ReimbursementHistoryOutput imports the helper from a differently named package, jsonerrors, so I need to check each import individually. A test should round-trip a WorkerConsentOutput and confirm three things. First, "__type" survives in both directions. Second, a missing metadata key leaves the base default in place. Third, an explicit null for a metadata field produces an unexpected-null message naming that field.